The action buttons in the main screen's dialog are wired to a click handler named as if it performs sign-in. In fact it drives dialog dismissal. The buttons also use the stock Material button rather than the app's own button component, so they don't match the rest of the app. I want the dialog buttons to use the app's button and to have handler names that say what they actually do.

Today ActionButtons builds its two onClick handlers as SignInClickAction instances. It uses mode 2 for the confirm branch and mode 3 for the dismiss branch. Both capture the same MutableState, and each is keyed on its own branch's state (composer.changed(state) and composer2.changed(state2)), so a handler is rebuilt only when that state changes. The name SignInClickAction is misleading because these handlers close the dialog. The button calls go through androidx.compose.material3.ButtonKt. Sibling files like MenuContent and ScreenContent are moving to app.compose.ButtonKt along with clearer labels and action names, so this file should follow for consistency.

I'll keep the structure exactly as it is. That means the same remember keys, the same mode numbers 2 and 3, and the same arguments of this.state plus the per-branch state. The rename is then behaviour-neutral. I'll swap the import to app.compose.ButtonKt and rename the handler class to DialogDismissAction. The explanatory comment will name the new class. The class itself has to exist with the same constructor shape and mode dispatch, so I still need to check that declaration. A test should confirm that each button still invokes the right mode and that the shared MutableState is updated the same way as before.